The synthetic marker parameters on constructors in CountryInputLayout and the related classes use several different types: ConstructorMarker, DefaultMarker, and a nested ConstructorMarker. They should all use the standard Kotlin marker type instead. That keeps these constructors consistent and compatible with callers that expect the Kotlin runtime's signature.

In CountryInputLayout, both the default-argument constructor (context, attributeset, i, i2, marker) and the nested DefaultMarker's public constructor take a ConstructorMarker. The marker is never read. Callers pass null, and it only picks the overload. The default-argument constructor maps bit 2 of i2 to a null attribute set and bit 4 to textInputStyle. The problem is the type of that parameter. Other classes use ConstructorMarker, DefaultMarker, or the nested ChallengeStep.ConstructorMarker for the same role. That is inconsistent, and any Kotlin-side caller using the runtime's kotlin.jvm.internal.DefaultConstructorMarker would not match.

I switch the parameter type to DefaultConstructorMarker and import it. The mask logic and the delegation stay the same. I do not add overloads for both types. Null arguments could then resolve ambiguously, and leaving the local marker types in use would keep the split.

The sibling views, companions, and sealed-style bases need the same swap. Every caller passing null should still compile, but I still need to check the remaining references to the old marker types. A test should construct the view with mask 6 and with mask 4 and check that the defaults are applied.